In GoodsAttrSelectView, the layout code that builds the attribute rows passes bare -1 and -2 as width and height to LinearLayout.LayoutParams. This applies to the radio buttons, the dividers between attribute groups, and the trailing spacer. Anyone reading the code has to remember that those values mean "match parent" and "wrap content". Replace the magic numbers with the framework's named sizing values so the intent is obvious, without changing how the view lays out.

Three spots build LinearLayout.LayoutParams from raw integers. Each radio button gets (-2, -2) before its params are wrapped into a MarginLayoutParams with 3dp side margins. A divider view between attribute groups gets (-1, 1dp) plus a 20dp top margin. The spacer after the last group gets (-1, 20dp). In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I can swap in those constants and keep exactly the same runtime values. The surrounding code already uses ViewGroup.MarginLayoutParams, so ViewGroup is already available and no new import should be needed. I'll confirm that when I compile. I prefer the ViewGroup.LayoutParams names over the LinearLayout.LayoutParams ones, because both resolve to the same constants and the ViewGroup form reads the same wherever it appears.

I am not touching the size arithmetic. That includes setMinWidth's (width - 80 - dp2px(26)) / 4 and the dp2px heights and margins. I'm also leaving the control flow alone, including the i != attributes.size() - 1 check that chooses divider or spacer. Since the values are identical, there is no behaviour edge case. A check should just confirm that buttons still wrap their content at the computed minimum width, that dividers span the full width at 1dp, and that the final spacer is full width at 20dp. An existing screenshot or layout assertion, if there is one, should still pass unchanged.